NineLotteryActivity still uses the old generated binding class and the old location of SignFloatInfo. The earn screens are being moved onto a consistent package and binding naming, and this activity needs to follow so it compiles against the shared model and the generated layout binding.

NineLotteryActivity extends BaseActivity<NineLotteryBinding> and imports that binding from lib.earn.module.databinding. It takes SignFloatInfo from lib.earn.module.entity. Related code is converging on app.earn.module.model.SignFloatInfo: one view model is already moving its import there from app.earn.module.bean and another from lib.earn.module.entity. Sibling activities are also switching to Activity-prefixed bindings under app.earn.ui.databinding, for example ActivityDrawRedEnvelopeBinding and ActivityClockInRuleBinding. If this activity keeps the old type, its SignFloatInfo would not match what NineLotteryViewModel exposes once that moves.

So I point both imports at the new locations and change the generic parameter to ActivityNineLotteryBinding. I keep the other imports as they are, including dialogs, lottery and PrizeItem. The binding's generated field names probably still need a check against the layout, because any renamed view ID would break accesses further down. The build is the real test: it should compile, and the activity should still inflate and show the sign-progress badge.